FixtureBuilder sets Box2D fixture properties through single-letter members: chain.a(...), fixtureDef.d, .b, .c and filter.c. These names are unclear, and they do not match the physics API that the rest of the project now uses. The builder should set chain vertices, density, friction, restitution and filter group under their proper names.

Today setChain calls chain.a(vertices) on a new ChainShape. setDensity, setFriction and setRestitution write to fixtureDef.d, fixtureDef.b and fixtureDef.c. setFilterGroup writes to fixtureDef.filter.c. Each setter's name already says what the member should be: density, friction, restitution and the filter group. BridgeScreen is being moved to standard names in the same way, for example world.setContactListener and Pool.newObject, so these single-letter calls probably no longer match the API the project builds against.

The fix is a one-to-one rename to ChainShape.createChain and to FixtureDef.density, friction, restitution and filter.groupIndex. Nothing is reordered and no logic changes. Every method still returns this, so chaining keeps working. I need to check that groupIndex is the right target for filter.c and not categoryBits or maskBits. BridgeScreen counts contacts between filter groups -1 and -2, so the group index is what matters. A test should build a fixture and assert density, friction, restitution and groupIndex.